The empty spacer rows in the crop advisory calendar get their tint from a colour method on the crop itself. Crop colours now belong to the crop presentation layer. The spacer should take its light tint from there, so it matches the rest of the crop-styled UI.

In EmptyEventItemDelegate the spacer's background comes from item.cropForColoring.getThirdColor(context) when a crop is set. Otherwise it is cleared with setBackground(null), so a recycled spacer does not keep an old colour. The problem is that the model is still asked for a colour. Crop colours now come from CropPresentation. Its getSecondaryLightColor() gives a colour resource id, not a resolved colour, so I resolve it with ContextCompat.getColor against the item view's context. I keep the null branch exactly as it is, because the recycling concern has not changed.

I am assuming the secondary light colour is the right match for the old third colour. That needs a visual check. I should also check whether getThirdColor is still used anywhere else before removing it. A test should confirm two things: a spacer with a crop gets the resolved presentation colour, and a spacer without a crop has no background after being rebound.